The country view contract has a method named `showLoading3()`. Despite the name, it shows nothing. It only returns the screen's `LoadingLayout` so the presenter can switch it between loading, error, empty and content states. The name is misleading and unclear, so anyone reading the presenter or implementing the view has to dig in to learn what it does. The accessor should have a name that honestly describes what it does, with no change in behaviour.

In `CountryPresenter.CountryView`, `showLoading3()` returns a `LoadingLayout`. Every caller chains a state call onto it. `loadCountries()` calls `showLoading()` before fetching, and it calls `showError()` in both error callbacks. `filterCountries` calls `showEmpty()` or `showContent()` depending on whether `shown` is empty. `CountryAreaSelectActivity` implements the method by returning its `loadingLayout` field, so the method is really a getter. The "show" prefix suggests a side effect, and the "3" suffix is unclear. I'll rename it to `getLoadingLayout()`, which matches what it returns and fits ordinary Java getter naming.

One alternative is to put specific methods on the view, such as showing error or empty. That would widen the interface and move state handling into the activity, which is more than a naming fix needs. Keeping a single accessor lets the presenter's state logic stay exactly as it is. The rename breaks every implementer of `CountryView`. The activity has to change along with the interface, and I should search the project for any other implementers or callers of `showLoading3()`. Behaviour does not change, so no new test is needed. The code should compile, and the loading, error, empty and content transitions should still be reached on the same paths as before.